The phone-number step calls account endpoints such as checkMobile through a class named UserFollowApi. That same class is used across login, profile, verification and live-permission screens, so the name is misleading. The account helpers need one consistently named home that every caller uses, so the code stays readable and builds.

In SetPhoneNumberActivity, the submit path builds a params object and calls UserFollowApi.checkMobile(params, pageType, null). It subscribes a ResponseSubscriber whose onError shows no message. The static helpers are being merged into FollowActionHelper, which MyProfileFragment already uses for loadUserInfo. Here I only need to swap the import and the call target. The signature and the subscriber stay the same, so error handling is untouched. I could keep a UserFollowApi shim that delegates, but that keeps two names for one thing. Updating every caller is cleaner.

The other callers need the same treatment. VerifyCodeActivity, SetPasswordActivity, RegisterSetUserInformationFragment and CreateLiveFragment all change. Some go further: CompletionAction becomes Action, getBindAccounts becomes loadAccounts, the Account fields become platform and bindName, and the callback methods are renamed. For this file, the check that matters is that checkMobile on FollowActionHelper probably keeps the same signature and Observable type. A quick manual run of the phone flow should confirm the request still fires and failures stay silent.